The `server` setting is stored but does not change where service calls go. The resolver keeps whatever config it was last given. Calls should go to the server the setting names, and follow it when it changes, so a user who points the app at another server actually gets that server's responses.

Today `ServerConfig.fromSetting` turns a raw setting value into a config: a blank or missing value gives `DEFAULT_URL`, and the URL is trimmed with trailing slashes dropped. `ServerConfigResolver.resolve` makes a config current. Nothing connects the stored preferences to either of these. I want a companion `of(settings: Preferences)` that reads `SettingsRepository.ServerKey` and hands the value to `fromSetting`, so the blank and default handling lives in one place. Next to it I want a small `FlowCollector` that calls `resolver.resolve` on each config it receives. Whoever owns the settings flow can then map it through `of` and collect it into the resolver. A collector object fits better than a lambda here because it can be wired in anywhere a flow is collected.

The collector is typed `FlowCollector<Any?>` and casts each value to `ServerConfig`. A wrong type therefore fails at runtime, not at compile time. The account datastore accessor is moving out of the auth file at the same time, and the settings store probably needs checking too. A Robolectric test should write a test server's base URL into `settingsStore`, push the mapped config through the collector, and assert that a lookup through `stationApi` hits that server.